On the yield-rate list screen, three things go wrong. The share button always links to the day the screen opened with, even after the user pages to another day with the previous/next buttons. When the user comes back to a day already viewed, the list shows only the last page fetched for that day instead of all the rows loaded so far. When a fetch fails, the error toast appears but the pull-to-refresh spinner keeps spinning. The shared link should point to the day on screen, a revisited day should restore every loaded row, and a failed request should end the pull.

Right now `share_web_url` is built once in setup from the starting `date`, and the comment there says plainly that paging with pre_day or next_day leaves it unchanged. `getBaoBaoYieldRateListCache` is the place that runs whenever the shown day changes: it clears the adapter and reads the cache. Building the URL there, from the current `date`, keeps the link in step with what is displayed. I'll remove the one-time build so there is a single source for the link.

The cache bug comes from the background task writing `mCache.put("goods_list"+date, ...)` with only `baoBaoYieldRateList.getGoodsBeans()`, the page just fetched. Each further page overwrites the entry, so going back to a day shows only the last page's rows. I could accumulate pages inside the background task, but the adapter already holds the full list once the result is appended. So I'll move the write into the post-execute branch, after `listAdapter.mData.addAll(...)`, and serialize `listAdapter.mData` there. That also keeps adapter data off the worker thread. One edge case: a pull-down that restarts at page 1 probably clears the data first, so the cache should shrink back to match. I should check that the refresh path actually clears it.

For errors, the background `catch` sends `SHOW_MESSAGE` to `myHandler` and returns null, and the null result leaves the list untouched. Nothing ends the refresh, so the `SHOW_MESSAGE` case should call `listView1.onRefreshComplete()` after the toast. The test should share while viewing an earlier day and check that the URL's `d` parameter is that day. It should then go to the next day and back and check the row count equals all loaded pages, not only the last one. Finally, it should trigger a pull-down with no backend and check that the error toast shows and that refreshing stops.